A GIF shown with the FIT_XY scale type does not fill the view the way ImageView users expect. On the Movie-based path it keeps its aspect ratio and sits at the top-left, leaving empty space on the right or bottom. The same GIF then looks different on older devices than it does when the platform drawable handles it. Also, on API 28 and later, a GIF that could not be decoded as an animated drawable never animates, even though a Movie is available for it. FIT_XY should stretch the GIF to fill both dimensions, and such GIFs should still play.

Today the layout code picks a single `scale`, and `onDraw` applies it evenly through `canvas.scale(scale, scale)`. For FIT_XY it takes `Math.min(scaleX, scaleY)` and sets both offsets to zero. The GIF therefore keeps its aspect ratio and hugs the top-left corner, which is not what FIT_XY means. CENTER_CROP and the other types rely on a uniform scale plus offsets kept in Movie pixels, so I don't want to disturb that model.

I'll add a `stretchY` field that holds the vertical scale as a ratio of `scale`, and draw with `canvas.scale(scale, scale * stretchY)`. The other option is a second independent scale field. I prefer the ratio because every other scale type then keeps `stretchY` at 1, `scale` keeps its current meaning wherever it is read, and the offsets stay valid. The offsets are applied after scaling, but FIT_XY uses zero offsets, so a vertical stretch doesn't affect them. I reset `stretchY` to 1 at the top of the layout computation, next to the offset resets, so switching away from FIT_XY doesn't leave a stale stretch behind. For FIT_XY, `scale` becomes `scaleX` and `stretchY` becomes `scaleY / scaleX`. That ratio needs a nonzero `scaleX`. The surrounding code probably already guards zero widths or movie sizes, but I should check that.

In `startAnimation`, the P-and-later branch currently returns early even when `animatedDrawable` is null. A GIF the drawable decode rejected therefore never reaches the Movie path. I'll make that branch apply only when a drawable exists, so a Movie loaded as a fallback still animates. The visibility and attachment checks stay in front of `start()`. The comment needs updating to match. Whatever loads the Movie on newer APIs when the decode fails is something I still need to confirm.

Tests should check three things. First, FIT_XY on a 200x100 view with a 100x100 GIF gives `scale` 2 and `stretchY` 0.5. Second, CENTER_CROP still gives scale 2 with offsets 0 and -25 and `stretchY` 1. Third, after changing from FIT_XY to another type, `stretchY` goes back to 1. Separately, on API 28+ with a null drawable and a loaded Movie, `startAnimation` should post the frame callback.